In Vietnamese the bottom-tab label "Trang chủ" wraps onto two lines on a normal phone-width screen (360dp wide). The tab bar then looks broken. Every tab label should read on a single line in every supported language, even on the narrowest tab.

MainTabItemView builds an ImageView and a centered TextView. The TextView's color and icon come from styled attributes, but nothing limits it to one line or sets its size. The label therefore keeps the TextView's default size and wraps freely. A two-word label like "Trang chủ" breaks across lines when the tab is narrow. I can fix this inside the view itself: make the label single-line and set an explicit 12sp size. From the width of the narrowest tab, I expect "Trang chủ" to fit at 12sp. Single-line alone would only clip or ellipsize the text, so the size matters as much. Setting both in code, instead of in each tab's layout attributes, covers every tab and language at once.

A Robolectric test should pin this down at w360dp-h640dp with the language preference set to vi/VN. It checks that the home tab's text is "Trang chủ", that its line count is 1, and that the measured text width fits within the view's width. Other languages with long labels probably still need a look.